The diagnostics payload builder rewrites the device diagnostics it is handed: it copies the object and drops any nested key it judges credential-shaped. The builder should instead pass the device object through exactly as the caller supplies it, so what is reported matches what the device-diagnostics source produced, and key filtering is decided in one place only.

Today `DiagnosticsPayload.build` wraps the device object in `withoutSecrets`. That helper walks the keys with an `Iterator`, skips any key for which `isSecretKey` is true, and recurses into nested `JSONObject` values. It does not recurse into arrays, so its filtering is partial in any case. It also means the payload's "device" field can differ silently from what the caller built. I want the builder to put the caller's object in directly, still falling back to an empty `JSONObject` when it is null. Once the helper is gone, the `Iterator` import has no use. `isSecretKey` stays, because the test still checks it and other code probably relies on it.

Whether the device diagnostics are already free of credential-shaped keys where they are produced still needs a look before I rely on that. The test has to change with this. It should stop feeding an "auth"/"token" object and stop asserting `hasNoCredentialShapedKey` on the payload. It should keep pinning that "model" comes through, that `logcatOmitted` carries the reason, that "logcat" is absent when none is given, and that it appears when lines are supplied.